When a field is missing, the generated JavaScript for a StringContains condition wrongly reports that the missing string contains the search text. A missing or null string should contain nothing, so conditions like StringContains($.Description, 'LEAK') = true evaluate correctly on records without a description.

JSVisitor turns StringContains into a negated comparison of the first argument's indexOf result against -1, with optional chaining on the receiver. When the attribute is null or undefined, the chain gives undefined rather than a number. Undefined strictly equals -1 as false, and the negation makes that true. So a missing description "contains" 'LEAK', the opposite of what anyone expects. The other string functions already propagate undefined through optional chaining, but this one's negation flips it.

I'll keep the expression shape and coalesce the indexOf result to -1 with ??. That makes a missing string fall into the "not found" branch, and real positions, including 0, are unaffected. A fuller null check would also work, but it would repeat the argument expression. There is a second JSVisitor with the same StringContains mapping, so both need the fix. In each FieldConditionsTest I'll pin the exact generated string for StringContains($.Description, 'LEAK') = true.